The living-vitals page stops working when it saves. The repository object the view model reads has changed shape. Its fields are no longer called actionRouter and dataHolder, and the holders they point to are no longer named the same way. As a result, saving the vital-signs assessment, the OADM1060 record and the functional OADM1200 record either fails to compile or fails at runtime. The saves should reach the correct DAOs again.

Today the vitals save casts repository.actionRouter to ActionRouter and hands its daoRegistry, cast to OfflineDaoRegistry, to AssessmentSaveTask. That happens only in the branch that builds the OADLivingVitalSigns copy. In both the vitals save and saveFunctional, repository.dataHolder is cast to OfflineDataHolder, and its offlineDaoRegistry, cast to ChartContext, goes to OasisSaveTask. The repository's wiring has been renamed. Sibling view models are moving in the same way: LivingSupportViewModel now reads an ActionRouter from repository.primary, and UlcerFormViewModel reads a VisitDispatcher from repository.target. So these field accesses no longer line up.

I'll keep the casts and the task ids (7, 8, 9) as they are and only repoint the reads. The router now comes from repository.visitDaoAsync2. The OfflineDataHolder comes from repository.heartBeatController, and the ChartContext is read from its source field. The names are unclear, so I need to confirm in the repository class that each field really holds the type being cast. A wrong match would compile and then throw ClassCastException on save. The comment still says OADM1060 is saved whether or not the assessment is comprehensive. A test should cover both the comprehensive and non-comprehensive paths and check that each save reaches its DAO without a cast failure.